The self-test code has become hard to read. Long fully qualified names such as net.minecraft.world.item.ItemStack, java.util.List and net.minecraft.core.Direction are spelled out inline even where the short name is already in use a few lines away. The tree-felling test puts a stone axe in the chopper's hand and replaces it with the flint hatchet on the very next line, with a comment explaining the swap. Some loops keep throwaway locals. I want the test file tidied so it reads like ordinary code. Every check should still test exactly what it tests today.

The self-test mixes two styles. Most of it already uses the short ItemStack, since calls like new ItemStack(Items.BEEF, 5) appear unqualified, so the type is imported. Yet the declarations on the left of those same lines write net.minecraft.world.item.ItemStack in full. The same happens with java.util.List and java.util.ArrayList in the salting grid and the furnace-shape grid, with Vec3 and Direction in the pot-scraping hit result, and with net.minecraft.world.level.block.Block in the brick-pile drops. Nothing about behaviour depends on this. It is just noise that makes the assertions harder to scan.

My plan is to switch those spots to the short names and make sure the imports are there. ItemStack is already covered. List, ArrayList, Vec3, Direction and Block probably need import lines at the top of the file, and I have to confirm none of them clash with another type of the same simple name already imported. Block in particular is a common name, so that one needs a check. I am deliberately leaving a few qualified names alone, such as CraftingInput, FoodData, DataComponents, java.util.Collections and ClayBrickPileBlock. Widening the import list for every one-off use is churn, not clarity, and I only want to touch the types that recur or sit right beside their short form.

There are two small logic-adjacent cleanups. In the campfire pot test, the loop stores level.getBlockState(potPos) in a local st and then calls tick on it. Inlining that into a single call changes nothing. The state is still re-read on each of the four iterations, so every tick sees the pot's current state rather than a stale one. That detail matters for the "pot boiled after heating" check, and I want to keep it.

In the tree-felling test, the chopper is given a stone axe and then immediately a flint hatchet in the same hand. The stone axe is never used for anything, and the comment only exists to explain that. I'm dropping both the stone-axe line and the comment. The hatchet line stays as it is, so the four-cut expectation for the flint hatchet is unaffected.

The same kind of tidying belongs in the client-side self-test. There, CameraType, BlockPos, Item.TooltipContext and ItemStack are written out in full, and those need their imports checked the same way. A couple of client rendering and screen classes also carry imports that are no longer used, Block in one and ItemStack in another. Those should go so the compiler and IDE stop flagging them. I need to confirm each of those files really has no remaining use of the name before removing it.

For verification, the point is that behaviour is identical, so the existing self-test run is the test. Every check message should pass as before: the pot boiling after four ticks, the spoilage stages, rotten flesh at a count of 5, the cold offset giving start + 36000, three salted beef from the salting recipe, two smoked cooked beef from the rack, the furnace shape not matching on the crafting table, the three dry bricks, and the tree falling after the hatchet cuts. A clean compile with no new ambiguity errors is what tells me the added imports are right.